The activity's intent-launching override still calls the opaque `com.jess.arms.a.i` and `com.jess.arms.a.a` helpers. Those names no longer match the arms library's readable API, which the other screens now use. Callers need this class to compile against that API and keep launching activities as it does now.

Today `NotificationListTwoActivity.a(Intent)` imports `com.jess.arms.a.i`. It calls `i.a(intent)` as a null guard, then `com.jess.arms.a.a.a(intent)` to start the activity. Sibling activities and fragments are being moved to `com.jess.arms.utils.Preconditions.checkNotNull` and `com.jess.arms.utils.ArmsUtils.startActivity`. They also switch `com.jess.arms.di.a.a` to `com.jess.arms.di.component.AppComponent`. This class has to follow or it won't build against the same library surface. The behaviour should stay the same: reject a null intent first, then start it.

I'll keep the override's name `a` unchanged, because it is what the base class declares. Renaming it is a separate concern. I'll swap the import for `Preconditions` and call `ArmsUtils` fully qualified, matching how the neighbouring files do it. This file probably has no component setup to retype here, but that's worth a quick check. A test should confirm that a null intent still fails at the precondition and that a valid intent reaches `ArmsUtils.startActivity`.